The connecting-dots animation in the status bar doesn't reliably stop. If it is cancelled while a tick is running, that tick schedules the next one anyway. The timer's thread also outlives the activity after it is destroyed. Stopping the animation should actually stop it, and destroying the activity should end the timer.

Today each tick ends by calling cancelDotAnimation and then scheduleDotAnimation. This relies on scheduleDotAnimation seeing dotTask as null and creating the next task. The problem is that a running tick can't tell whether someone else already cancelled it. If hide or onDestroy calls cancelDotAnimation mid-run, the tick clears dotTask again and reschedules, so the dots keep going. Nothing guards dotTask either, so the timer thread and the caller's thread can race on it. I'll put the read and write of dotTask under lock. A tick reschedules only while dotTask is still itself, so a cleared or replaced task ends the cycle.

ControlActivity.onDestroy cancels its own timer and the animation but never the status bar's timer, so I'll add release(), which cancels the animation and then the timer and nulls it. After release, scheduleDotAnimation probably has to tolerate a null timer, and callers that might run after release still need a look. A test should check that cancelling during a tick stops all further ticks, and that release ends the timer.